CollectionDetailsFragment still talks to its presenter and its Epoxy controller through Java-style setter calls: setCollectionId, setAnalyticsTracker, setCollectionItemsMap, setSuggestedContent and setRecommendedJobs. The presenter and controller are being moved to Kotlin-style properties, and other fragments are following the same move. This fragment should assign those values as properties so that it keeps compiling and stays consistent, with its behaviour unchanged.

Today the fragment sets presenter.setCollectionId(collectionId) and then calls observeCollectionDetails. In its view setup it wires controller.setAnalyticsTracker(presenter). It feeds the controller its collection items map, suggested content and recommended jobs through setters. The presenter and controller are probably being reworked to expose these values as Kotlin properties, and that still needs a check. If so, the explicit setter names may stop resolving, or at least read oddly from Kotlin. JobAlertJobsTabFragment is getting the same property-style treatment with its controller and presenter, so I keep the two consistent.

The fix is plain assignment: presenter.collectionId, controller.analyticsTracker, collectionItemsMap, suggestedContent and recommendedJobs. Any custom setter logic in the controller, such as requesting a model build, should still run on assignment. I need to confirm that, because that is where behaviour could quietly change. The order matters too. The collectionId must still be set before observeCollectionDetails runs, and the tracker must still be attached right after the controller is built. Nothing else in the fragment needs to change. A test should confirm that observing uses the assigned id and that setting the items map still shows the recycler view and hides the no-data container.